The Hessian client class that talks to the Open_source_CRM server has accumulated naming and style problems that static analysis flags and that make it harder to read. There are misspellings ("Hession" in the class comment, "Resurce" in a public getter name), a local variable and a public static method that start with a capital letter against Java conventions, an unused list that is allocated and discarded, a duplicated return, and several locals that exist only to be returned. Clean this up so the class reads conventionally and triggers fewer warnings, without changing any remote call or returned value.

This class is a singleton wrapper around HessianProxyFactory. Most public methods build a proxy for a remote interface, such as TelResourceService, QueryTelResourceFacade or UserCenterForAppService, from a base URL plus the interface's simple name, and then forward one call. The behaviour is fine. What bothers me is the surface: the public getter getCootelResurceBasicUrl has a misspelled name, the static GetUTCTime starts with an uppercase letter, and the local TelephoneService in numberReserve and queryTelephoneResourceByName looks like a type name, which is confusing right next to the real type TelResourceService.

There is also dead weight. queryTelephoneResourceNomalByPage allocates an ArrayList<NumberInfo> it never touches and then returns resourceDto. queryTelephoneResourceByName returns list inside the null check and again after it, and both return the same object. getPriceRangesList, findUserModeAndAilasByTel, registerForCooTelUser, buildSessionID and getHessianService each assign to a local just to return it, and getHessianService also starts with a pointless null initialisation.

My plan is to rename getCootelResurceBasicUrl to getCootelResourceBasicUrl, GetUTCTime to getUTCTime and TelephoneService to telephoneService. I'll return expressions directly where a local exists only to be returned, drop the unused list, and keep the single trailing return in queryTelephoneResourceByName. I'll also fix "Hession" in the class comment. I'm leaving names such as queryTelephoneResourceNomalByPage, findUserModeAndAilasByTel and RefferralInfo alone even though they are misspelled. They either mirror method names on the remote Hessian interfaces, where a change would break the RPC contract, or they are types defined elsewhere. Renaming the remote-facing ones would be a protocol change, not a cleanup.

The renames are the risky part. getCootelResourceBasicUrl and getUTCTime are public, and getUTCTime is public static, so any callers in the rest of the project still need to be found and updated. Since no other file changes alongside this one, I'll have to check whether anything outside the class calls them. Inside the class, buildSessionID calls the UTC method and now uses the new name. The system property key "cootel.resource.url" and its default are untouched, so configuration keeps working.

Edge cases are minor. Dropping the early return in queryTelephoneResourceByName makes no difference, because the method returns the same list either way: empty when telephoneResources is null, filled otherwise. Inlining service.getSimpleName() into the URL concatenation produces the same string. The proxy factory settings stay the same, with Hessian2 reply disabled and a read timeout of 15000. buildSessionID still builds Build.MODEL, a hyphen, and the UTC time.

Tests should pin down behaviour rather than style. getCootelResourceBasicUrl should return the system property when it is set and the default otherwise. queryTelephoneResourceByName should return an empty list when the service returns null and one NumberInfo per resource otherwise, with the state copied from getStatus. buildSessionID should start with Build.MODEL followed by a hyphen. Mocking the Hessian services is awkward because the proxies are built inline, so the more practical check may be that the project compiles against the renamed methods.